The exception thrown when the stylesheet parser meets a token it does not expect has an opaque name, sprybB. Every call site across the CSS parsing code throws and catches it under that name, which tells a reader nothing. The exception should carry a descriptive name, so that parsing errors, and the stack traces they print, read clearly as unexpected-token failures.

In spryAB, the parser walks a token list. In several places it throws sprybB with the offending token and immediately catches and prints it: when a single token's spr___62() is not 70, in a switch default, when a type-34 token arrives with an incomplete entry, when a token falls through past the type-34 check, and when the entry is still incomplete at the end. The same throw-and-catch idiom appears across many classes, including RangeToken, TokenUtils, ParameterValue and FunctionExpression. A comment in ParameterValue states the intent: the unexpected token is reported, not propagated. So what the exception means is clear, but its name is not. I will rename the class to UnexpectedTokenException everywhere, keeping its token-taking constructor.

I am not changing the behaviour. The catch-and-print stays, even though throwing only to catch at once is odd. Making these errors propagate would change what callers get back on malformed input, and that belongs in its own piece of work. Because this is a pure rename, every throw and every catch must switch together. Otherwise a catch block would no longer match the type thrown, or the code would not compile. Other neighbouring opaque types are getting names in the same sweep, such as sprwe to CssValueConverter and sprwFB to ShorthandPropertyList. For testing, the check that matters is that the project compiles and that malformed CSS still parses as before, with the printed trace now naming UnexpectedTokenException.